The onboarding dialog composable checks its parameters for null and tells the loading state apart through calls on a helper class, `gvz`, whose names (`asInterface`, `onTransact`) say nothing about what they do. Anyone reading the dialog has to look up the helper to learn that one call is a null-parameter check and the other an equality test. Please make these checks read as the standard Kotlin runtime null check and equality check. The dialog's behaviour should not change, and the same clean-up is wanted across the other screen files that use the same pattern.

`OnboardingDialog` begins by passing `contentState` and `onboardingAction` to `gvz.asInterface(..., "")`. It makes the same call on `modifier5` together with each `TestTag` it reads: the close tag, the content tag and the loading tag. To pick a branch it first tests `contentState instanceof ContentState.Ready`, then uses `gvz.onTransact(contentState, ContentState.Loading.INSTANCE)`. From how these calls are used, `asInterface` is probably the non-null parameter check and `onTransact` probably an equality test. The names give no hint of that.

The behaviour looks right. What gets in the way is readability. The file carries comments that explain bit masks and branch order, yet the two most basic operations sit behind names that point the wrong way. The sibling files have the same problem: `TabSelectionHandler2`, `StateActionMapper`, `ScreenContentRenderer`, `ContentLayout` and `MenuContentKt` all pair `asInterface` with `onTransact` in the same way. `ContentLayout` and `MenuContentKt` call a class named `Intrinsics` with these same method names but have no import for it, so it probably resolves to something in `app.ui`. I need to check what it is before I touch those two files.

I'm going to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of the null check and `areEqual` the place of the equality test. I could have given `gvz` clearer method names, but that keeps a project-local class that does what the Kotlin runtime already does. Readers and tools know the runtime names straight away. In each file I change the import from `app.ui.gvz` to `kotlin.jvm.internal.Intrinsics`. Where no import exists, as in `ContentLayout` and `MenuContentKt`, I add one. The unrelated `app.ui` imports stay as they are.

Behaviour has to stay the same. Every null check keeps its empty-string message. The order of the branches does not move: Ready is tested with `instanceof` first, Loading with equality second. `areEqual` handles a null argument without failing, and `contentState` has already been checked by then. Comparing against the `Loading.INSTANCE` singleton still calls the class's own equality method, so the result is the same as long as the old helper was a plain equality check. That assumption is the one to verify against `gvz` before I remove its uses. The close button still comes before the state branch, so the loading state still shows it. After the change I'll search for any remaining uses of `gvz` in other files. If it ends up unused, removing it can be a separate step.

Tests should pin down the behaviour in both directions. A null `contentState` or a null `onboardingAction` must still be rejected at entry. A `Ready` state must render the table under the content tag. The `Loading` singleton must render the progress indicator under the loading tag. The close tag must be present in both states. In the mapper classes, `Primary` and `Secondary` must still reach the matching listener call, and any other value must still throw `gsi` without calling the listener.